The pay result screen and several wallet and media screens talk to the network through callback types whose names and methods (`b`, `r_2`, `e()`, `a()`) say nothing about what they do. Each screen also imports the sensors tracker and the activity lifecycle listener from a different package path. The callbacks should read as standard Retrofit calls and responses, and every screen should import the tracker and listener from one agreed location. Each screen's behaviour on success, HTTP error and network failure must stay exactly as it is. The goal is that these screens are readable and build against a single set of packages.

In the pay result screen, both lookups of `getPayDetail` pass an anonymous `u.d` callback. Its `onResponse` takes `u.b` and `u.r_2` parameters and branches on `response.e()`, then reads the body with `response.a()`. It is unclear what these short names mean without tracing them. The rest of the logic shows that `e()` acts as the success check and `a()` as the body accessor. In the first lookup, a failed HTTP response leaves the previous `detail` in place. In the second, only a successful response with a suitable product opens the VIP tip screen. In the second lookup, `onFailure` falls back to this screen with the caller's data.

The need is mostly about naming and consistency. Other screens, such as the wallet agreement, Alipay binding, image viewer and consume record screens, are moving to `retrofit2.Call` and `retrofit2.Response` and their `isSuccessful()` and `body()`. This screen should match them. Its imports for `SensorsTracker` and `ActivityLifecycleListener` should move to `app.core.base.sensors` and `app.core.service.locator.lifecycle.activity`, which the other screens now use too. Leaving this file on the old paths would probably break the build once those packages are consolidated.

I'll keep the anonymous callback as `u.d` and only retype its parameters. I won't convert the whole call site to `retrofit2.Callback` or `enqueue`. The other screens keep `u.d` and the `.f(...)` call as well, so changing only this one would be inconsistent. That approach does assume `u.d`'s abstract methods now declare `Call` and `Response`. I still need to check that, or the overrides won't compile. I'll use fully written `Call` and `Response` imports rather than keeping the `u.` prefixed names, since `u.d` stays qualified inline here.

The edge cases are those the comments already describe, and none of them may shift. An HTTP error must not clear `detail` in the first lookup, so the tracking block still reports stale data exactly as before. A successful status with a null body must go down the same paths as now. `onFailure` in the first lookup stays empty, and in the second it still opens this screen with the caller's intent. The swap must map `e()` to `isSuccessful()` and `a()` to `body()` one-for-one, with no added null checks or reordering. Other callers of these callback types and the remaining moved imports elsewhere in the project still need a look.

A test should cover both lookups, using a stubbed API that returns success with a body, success with a null body, an HTTP error, and a thrown failure. It should assert the following. In the first lookup, `detail` is replaced only on success. In the second, the VIP tip screen opens only for a successful non-null product with sku_type 0, and every other case, including network failure, opens this screen with the caller's product. A compile check that the tracker and lifecycle listener resolve from their new packages covers the import side.